The sharing DI definitions, starting with the one that builds `SharingRepository`, refer to the dependency-injection container, the Kotlin runtime helpers, Gson and the sharing API and DAO through short, unclear package and class names such as `sk.b_2`, `oi.Reflection`, `xi.Intrinsics`, `y9.Gson` and `qh.ISharingApi`. That makes the wiring hard to read and review, and hard to match against the library types it actually uses. I want these definitions written against the proper, readable names of those types. Behaviour must not change: the same dependencies and qualifiers are resolved, and the same repository is built.

Today `AccountListDefinition.invoke` does the following steps. It casts the receiver to `sk.b_2` as the scope. It gets the sharing API through the `android.support.v4.media.b_2.n` helper, passing the "$this$single" and "it" labels and the `pk.a_2` parameters. It pulls `MusicDao` and `Gson` with `scope.a(Reflection.a(...), null, null)`. It fetches the `TwoWayListConverter` under the "accountListMapper" qualifier from `AppUtils.wrapString`. It then runs `Intrinsics.j` on each value and returns `new SharingRepository(api, dao, gson, mapper)`. The logic is sound, but almost no type name says what it is. A reader has to guess that `sk.b_2` is a Koin scope or that `Intrinsics.j` is a not-null parameter check.

My plan is to point every reference at the real type:
- the Koin classes `Scope`, `ParametersHolder`, `Qualifier` and `Module`;
- `scope.get` with `Reflection.getOrCreateKotlinClass`;
- `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, together with `Lambda`;
- `com.google.gson.Gson`, `sharing.dao.MusicDao` and `sharing.api.SharingApi`.

I could add local aliases or thin wrappers over the cryptic names instead. That would leave two vocabularies in place and still hide which library is involved, so I'd rather rename at the point of use. I'm leaving `android.support.v4.media.b_2.n` and `AppUtils.wrapString` as they are. It still needs a check that `n` accepts a `ParametersHolder` and that `wrapString` returns a `Qualifier`.

The details that must survive are these:
- The qualifier string stays exactly "accountListMapper". The mapper is looked up by that name, so a converter registered under another name is not picked.
- The null-check labels "api", "dao", "gson" and "sharedAccountListMapper" stay the same.
- The unused `SharingModule.sharingModule` read stays.

Renaming the API type is the risky part. The key used to fetch `SharingApi` here must match the class the module registers it under, or the lookup fails at runtime. So `SharingApiDefinition` and `SharingModuleInitializer` have to move to `SharingApi` in step, and `BrandManagerDefinition` to `BrandedResourceProvider`.

A test should load the sharing module with a mapper bound under "accountListMapper" and resolve `SharingRepository`. It should confirm the right API, DAO, Gson and mapper instances are injected. It should also confirm that a mapper bound only under a different name causes resolution to fail rather than silently picking it.